The manuscript editor's shared composables no longer build. Every label and text lambda (Done, Chapters, Rename, Cancel, Delete Chapter, New Manuscript and the rest) calls a `Label.text(...)` helper that nothing in the file provides, so the module fails to compile and the editor screen cannot ship. The Edit Metadata, lending and readers-club screens have the same broken call style. These labels should render through the standard Material3 text composable again. They should keep their localized wording, and the Delete Chapter label should still use the theme's error colour.

Right now the object holds a set of cached composable lambdas, some with a `RowScope` receiver for button content slots and some plain for dialog titles and text fields. Each label and text lambda calls `Label.text(...)` with a string from `Localizer.localize`. The file imports `Icon`, `MaterialTheme`, `Composable` and `Localizer`, but nothing named `Label`. So `Label.text` has nothing to resolve to, and the whole file probably fails to compile. The sibling files have the same problem: the Edit Metadata lambdas and `LendingComposables` call `TextLabel.Text(...)`, and the readers-club admin section calls `Label(..., weight = ...)`. None of these match a real API.

The intent of all these call sites is plainly the Material3 `Text` composable. The arguments line up with it: a positional string, or `text =` as a named argument, and `color = MaterialTheme.colorScheme.error` on the Delete Chapter label. The readers-club file also shows that the parameter there should be `fontWeight`, not `weight`. So I need to point these call sites at `androidx.compose.material3.Text` and keep every string, colour and lambda shape as it is.

The code hints at another route: write a small `Label` object with a `text` function so the existing calls compile unchanged. I'd rather not. It adds a wrapper whose only job is to forward to `Text`, and readers would have to learn that wrapper. Instead I'll import `Text` under an alias, `Label` here, and call it directly as `Label(...)`. The call sites barely change, the name still reads as a label, and there is no new layer of indirection. The other files use the same aliasing idea, with `TextLabel` in the Edit Metadata and lending objects and `Label` in the readers-club file. Each file keeps the name its code already uses, which keeps the edits there small too.

There are a few details to check. The named-argument forms, `text = Localizer.localize("Leave Without Saving")` and the Delete Chapter call with `text =` and `color =`, only work if those parameter names exist on Material3 `Text`, and they do. Calling `Text` inside a `RowScope` receiver lambda is fine because `Text` needs no scope. The lookup still happens inside the lambda body, so the localized string is read each time the lambda composes rather than fixed when the object is created. The error colour is likewise read from `MaterialTheme` at composition, as before. The icon lambdas are untouched.

Beyond the files I know about, I should search the project for any remaining `Label.text`, `TextLabel.Text` or `weight =` calls on text, in case other screens use the same broken form. I also want to make sure no local `Label` declaration clashes with the alias in any file where I add it. If one exists, that file needs a different alias name.

For verification, the main check is that the module compiles again. Beyond that, a Compose UI test could render a few of these lambdas, such as `doneLabel`, `deleteChapterLabel` and `newManuscriptText`, and assert two things. First, the displayed text equals `Localizer.localize` of the key. Second, the Delete Chapter text uses the theme's error colour. Running that test under a different locale would confirm that the cached lambdas pick up the current translation rather than a stale one.